In TopicMessageManager, the code that builds the cmsAgent topic name first copies serverDn and poolDn into local temporaries that add nothing. This makes a simple block harder to read. It should use the fields directly, and the resulting topic names must not change.

Before the cmsAgent topic and subscriber are created, the method assigns serverDn to tempServerDn and poolDn to tempPoolDn. It then uses only those copies. If the pool DN is non-null and non-empty, the name is "cmsAgent." + pool + "." + server. Otherwise it is "cmsAgent." + server. Nothing between the copy and its use modifies either value, so the copies are pure noise. I'll drop them and reference poolDn and serverDn directly. I'll also keep the cmsAgentPrefix local, since it names the literal.

The behaviour has to stay identical. A null server DN still gets concatenated as the text "null", as the existing comment says. An empty pool DN still falls through to the no-pool branch. Nothing else in this block depends on the temporaries. A test should pin down three cases: pool "p1" with server "s1" gives "cmsAgent.p1.s1", an empty or null pool gives "cmsAgent.s1", and a null server yields "null" in the name.